The running-app notification is meant to show the app's own link sentence (for example "Your PC is offline") while that sentence is fresh. Today it appears only when something else happens to repost the notification, such as Android starting the service, and it stays after it has gone stale. It should show as soon as the app reports its link state and fall back to the service's own text once the sentence expires. Separately, stopping the session from the app (the user's stop, sign-out, not paired) must never raise a "Connection to your PC lost" alert.

The notification text already comes from NetEngine.freshLinkText when it has a sentence. Nothing calls post when the app reports its state, though. The only triggers are session frames, the service starting, or the app leaving the foreground. So a "down, pc_offline" report from JS does not reach the notification until some unrelated repost. Nothing ever reposts when the sentence expires either, so stale text stays up. NetEngine's setLinkState handler is the natural place to say "the app just spoke". The service then needs an entry point that posts now and posts again once the sentence is stale. That window is 20 seconds in NetEngine, so I'll keep a matching constant here, with a comment tying it to freshLinkText. One thing still needs a look: whether freshLinkText treats exactly 20 seconds as stale, since the delayed post lands right on that boundary. The entry point does nothing unless the service has started, and the delayed post checks started again before posting. Repeated reports queue several delayed posts. That is harmless, because each post reads freshness again rather than assuming it.

The listener has a problem that blocks this. On every session frame it calls main.removeCallbacksAndMessages(null), which would silently cancel my stale repost whenever a frame arrives. Instead, I'll hold the recheck as one Runnable created in install and remove only that. Then the stale repost and the recheck live on the same main Handler without wiping each other out.

The second problem is in track. Every frame, including STOPPED frames, goes to NetAlerts.trackLink. Only recheck filters out OFF, and the direct listener call doesn't filter at all. A user stop, signed_out or not_paired arrives as STOPPED with connected false. NetAlerts then sees a down link, and RECHECK_MS later the recheck can post "lost". The fix is one predicate that both the listener path and recheck use. A frame counts as a link frame when the phase is not OFF and is either not STOPPED, or STOPPED for a network, path or PC reason: no_network, wifi_only, pc_offline or unreachable. I'd rather list the link reasons than the app's own stop reasons. That way a new app-side reason doesn't start raising alerts by default. recheck then becomes just track on the current snapshot. The no_network rescue and the recheck scheduling stay as they are.

The class doc should say that only frames of the link reach the alerts, and that the app's sentence is posted when said and again when stale. The NetEngine call site is the other change needed.

The notification test should check three things. After setLinkState("down", "pc_offline") the sentence shows at once, with no manual service start. After idling the main looper 20 seconds it is gone. After rig.call("stop", "user") and a further 10 seconds, past the 8-second recheck, no "Connection to your PC lost" title appears. The stale check also shows that session frames don't cancel the delayed repost.